The ad listener classes implement callbacks with single-letter names such as a, b and c, and call methods with names just as short. Nobody can tell which callback is ad received, failed, present, dismiss or leave-application. The callbacks need readable names, with behaviour unchanged.

InterstitialListener implements AdListener through five methods. One is a(Ad), which calls interstitialAd.a(). The others are a(Ad, ErrorCode), b(Ad), a() and c(Ad), and all of them are empty. Only the parameter types tell them apart, and what they mean is unclear. The real meaning is already known. BannerAdListener builds an "onPresentScreen" string inside b, and the failure callback carries an ErrorCode. So the readable names follow directly: onReceiveAd, onFailedToReceiveAd, onPresentScreen, onLeaveApplication and onDismissScreen. The call inside the receive callback becomes interstitialAd.show().

These renames only compile if the AdListener interface and the interstitial ad class declare the same names. I also rename the matching methods in ShowAdListener, BannerAdListener and the mediation adapters so everything stays consistent. Behaviour must not change: the receive callback still shows the interstitial, and the other callbacks stay empty. The existing adapter test should still pass once it uses the new names, such as requestBannerAd and onReceivedAd. I need to confirm that every @Override still matches an interface method.